The repair-server "four" fragment model still depends on its own standalone presenter interface in the presenter package, while the sibling models (shop history, server one and two, repair server one and two) are moving to contract-style presenter definitions. Bring this model in line with the others so it compiles against the new presenter API and the old per-fragment interface can be retired.

Today RepairServerFourFragmentModel stores an IRepairServerFourFragmentPresenter and talks to it through two callbacks. On a Retrofit response it casts response.body() to a raw List and calls onListResult(requestType, list). On a transport failure it calls onRequestFailed(). The presenter side is being moved into a RepairServerFourContract with a nested Presenter interface, and the old callback names are going away. So this model has to change its import, its field type and its constructor parameter. Each callback must also be mapped to the contract's method. The list result goes to loadRepairServerFourPage(requestType, responseBean), which follows the loadXPage pattern the other models use. onFailure goes to loadRepairServerFour(), as the sibling models send failures to loadServers, loadRepairs and loadShops. Whether a no-argument reload on failure can keep re-firing the request needs a look on the presenter side.

I keep the request arguments (url, jsoncallback, qrCode, method) and the existing cast unchanged. A non-2xx reply still leaves body() null, and that null still reaches the presenter, so the existing comment stays accurate. Whoever builds this model must now pass a RepairServerFourContract.Presenter. That constructor call probably needs updating too. A test should pin down that a response forwards requestType and the list, including a null body, to loadRepairServerFourPage, and that onFailure reaches loadRepairServerFour.